The TCP send path in SetTcpListenerCoroutine does not compile against the current networking code. It uses a generic form of TcpManager's ResultCallback, builds the frame with header constants from ColumnInfo and ClientBytes, and has no imports for Packet or BytesPayload. Data requests should build and send again as encrypted data-category frames.

Right now the coroutine registers its callback, checks authentication, and AES-encrypts the payload with TcpManager.aesKey!!. It then builds a Packet from two header byte arrays, ColumnInfo.DEFAULT_BYTE and ClientBytes.DEFAULT_BYTE, with sequence tcpId and crypt flag 1, and passes the result to TcpManager.sendPackets as a BytesPayload. Both of those constants come from unrelated classes. The file also has no imports for Packet or BytesPayload. Other callers now import TcpManager.ResultCallback without a type argument, so the constructor parameter has to drop its <T> to match. I'll keep the class's own type parameter so existing call sites don't break.

The frame's category and type now come from TcpPacketType, whose DEFAULT_BYTE is the data category. I'll use it for both fields and import p5.Packet and app.packet.BytesPayload. BytesPayload has a constructor that takes a sequence, a body and an AES key and would build the same frame. I'm keeping the explicit Packet call so that a missing key still throws into the existing exception handler instead of quietly sending a plain body with crypt flag 0.

A test should check that the sent frame carries category and type 0,0, crypt flag 1, and the tcpId as its sequence.